The scanner-handling activities are hard to read. In LanShouActivity, the click listeners are created with a needlessly qualified inner-class name, a switch case label has redundant parentheses, and the scanner callback parameters carry opaque names such as paramInt and paramArrayOfByte. The same opaque parameter names appear in the sibling activities that implement the scanner listener. I want these cleaned up so each callback says what it receives, a status code and the scanned bytes, and the code reads naturally. Behaviour must not change: the same listeners are installed, the same values are printed, and scanned bytes are decoded exactly as before.

Right now, in onCreate, LanShouActivity wires up its buttons, image views and checkbox with `new LanShouActivity.MyOnClickCListener()`. The call already runs inside LanShouActivity, so the outer-class prefix adds nothing and makes each line look as if it points at some other class. In onActivityResult the case label is written `case (CODE_PHOTO):`. The parentheses are legal but unusual, and they make the label look like an expression instead of a constant. The scanner listener's two callbacks take `paramInt` and `paramArrayOfByte`. Those names describe only the type, so the Chinese comment ends up having to explain that the byte array is the scan result.

None of this changes behaviour. It is a readability problem, and because the same listener shape is copied into ChaJianActivity, ZhuanChuActivity, WenTiActivity and PaiJianActivity, I'd like all of them to use consistent names. For onScannerStatusChanage I'll use `status`, and for onScannerResultChanage I'll use `data`. I'll also update the inline comment in LanShouActivity so it refers to `data`. PaiJianActivity is the exception. Its Runnable already declares a local `String data` for the decoded text, and naming the parameter `data` as well would clash with that local. There I'll call the byte array `value` instead. In each file, the `new String(..., "UTF-8")` call and the println that use the old names have to follow the rename.

I could have renamed the locals instead. In PaiJianActivity, for example, the String could become something else so the parameter could be `data` everywhere. That would touch more lines than needed, though. Parameter names are not part of the interface contract, so renaming them in the implementing classes cannot affect ScannerManager. Dropping the `LanShouActivity.` qualifier is safe as long as nothing else in scope is named MyOnClickCListener. I should confirm that no imported or enclosing type of that name would now shadow the inner class. Removing the parentheses around `CODE_PHOTO` leaves the label the same constant.

A few nearby cleanups belong to the same effort. In ShowImgActivity, `super.findViewById` and `ShowImgActivity.this.findViewById` are the same call as a plain `findViewById`, so I'll simplify both. In WenTiActivity, the compression helper has a `catch (Throwable throwable) { throw throwable; }` that only rethrows. Removing it leaves the try/finally with the same behaviour, but I need to check that the method's throws clause still compiles without that catch. The anonymous classes capture the parameters from inside a Runnable, so they must stay `final` where they already are. WenTiActivity's parameter isn't declared final, which probably relies on effectively-final capture, and renaming it doesn't change that.

No dedicated test is needed for a rename, but the build has to compile cleanly, since a missed use of an old name would fail there. If there is an instrumentation or manual check, it should confirm three things: each LanShou button still triggers its click handling, a scan result from the CODE_PHOTO activity still flows into the result branch, and a hardware scan still decodes into the same text field in each activity. The status println output should read exactly as before.